The access-code screen no longer compiles because the storage object now exposes the temporary PIN as a property rather than through a setter. The screen must still save the confirmed PIN before opening the user-information page, so the next screen can read it.

There are two confirm paths in this screen: the text watcher that fires once the input reaches 4 characters, and the explicit confirm check. When the typed value equals currentPin, both call SfaraStorage.setTempPin(currentPin) and then gotoUserInformationPage(). A mismatch calls showPinDoNotMatchMessage(). SfaraStorage probably now declares tempPin as a Kotlin property, likely on a companion, so the setter-style call no longer resolves. I could add a setter or an annotation to keep the old call working. Assigning through the property is the more idiomatic choice and matches how related call sites are being moved to property access.

The behaviour stays the same. The PIN is stored only on a match and before navigation, and the mismatch path is unchanged. Any other place that writes or reads the temporary PIN, probably the user-information screen, still needs a look. A test should check that a matching four-character entry leaves SfaraStorage.tempPin equal to that PIN, and that a mismatch does not store it.